When a message's serialized buffer grows through this growth path, the memory statistics probably miss the allocation and release, unlike the main serializedBuffer(int) path. Stats should count every serialized-buffer growth, in every generated message type, so reported native memory use is accurate.

Today this method returns the current address unchanged when the requested capacity fits. Otherwise it picks a new length, either the request or double the current capacity, whichever is larger. It then calls IOBuffer.ensureMemoryBlockCapacity with a final argument of false and stores the new capacity. Comments in several sibling message classes say this path records nothing in the memory stats, unlike serializedBuffer(int). So that boolean is probably the tracking switch. Growth here is likely invisible to accounting, while the other path is counted.

The smallest consistent fix is to pass true, leaving the sizing logic untouched. I could add manual stat calls around the grow, but that would duplicate what IOBuffer probably already does, and I'd need to confirm how true handles disposal of the old block. The same one-argument change is needed in every message class with this pattern. The old "not reported" comments in those classes then become wrong and should be updated. A test should grow a buffer past its capacity, for example from 1024 to 2048 via a request of 1100. It should check that the stats show the new allocation and the release of the old block, and that a request that fits changes nothing.